In the scroll view's intercept logic, the combined result of the parent's intercept decision and the inner gesture check is held in a variable named `b1`. That name says nothing. Give it a name that describes its role, and keep the behaviour exactly the same, so readers can follow how the final intercept answer is built.

Right now `onInterceptTouchEvent` calls `super.onInterceptTouchEvent(ev)` and passes the event to `innerGestureDetector`. It ANDs the two results into `b1`, logs both inputs, and then ANDs `b1` with `outer`. `outer` is true when `gestureDetector` is null and otherwise takes that detector's result. The only trouble is the name `b1`. Nothing else in the method is unclear, and the comment above `outer` names `b1` too.

I'll rename `b1` to `intercept`, since it is the scroll view's own candidate answer before the outer detector gets a say. I'll also update the comment that mentions it. I'm keeping the order of evaluation as it is. Both detectors have to keep seeing every event, so I won't fold everything into one short-circuiting expression, which could skip `onTouchEvent` calls. Nothing outside this method refers to the local variable. A test, if there is one, only needs to confirm that intercept results are unchanged with the outer detector null and with it set.